The window-insets code gives its insets wrapper an unclear name, ContextData. Insets are handled as this type in the animation listener, the dispatch listener, the insets consumers and the animation dispatch helpers. It is really the compat window insets object that the rest of the AndroidX-style code expects. The name hides what the value is, and the signatures don't match the listeners and callbacks they feed. I want the insets listener to use WindowInsetsCompat everywhere it now uses ContextData. Behaviour must not change: animate inset changes after layout, only record them before layout, skip when the insets are equal.

InsetsAnimationListener implements View.OnApplyWindowInsetsListener and keeps the last insets it saw in a public field, lastInsets. The constructor seeds that field from WindowInsetsHelper.rootWindowInsets(view) when the view has root insets. onApplyWindowInsets has three paths. Before the view is laid out, it wraps the incoming WindowInsets, stores them and passes them on. When the view's InsetsTag already holds equal insets, it skips animating. Otherwise it walks the type bits from 1 up to 512, shifting left each step, and sorts each type into growing (iArr) or shrinking (iArr2). It then picks an interpolator: type 8 first, then mask 519, with show checked before hide. All of this handles the wrapped insets as ContextData, built with ContextData.wrap.

Nothing is broken in the logic. The trouble is the type. ContextData is the compat insets object, but its name says nothing about that, and the neighbouring code is moving to WindowInsetsCompat. WindowInsetsHelper's root-insets helper, the consumers' inset and constructors, InsetsDispatchListener's lastInsets, and dispatchProgress and dispatchEnd in InsetsAnimationCompat all move over together. This listener has to follow, or it won't compile against them.

So in this file I retype lastInsets and every local that holds wrapped insets to WindowInsetsCompat. I replace both ContextData.wrap calls with WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view), and change the cast on tag.insets to match. I considered keeping ContextData as a thin alias or subclass to shrink the edit, but then two names would mean one thing. The other files take WindowInsetsCompat directly, so a full retype is cleaner. I leave the control flow alone, including the order of the pre-layout check, the equality shortcut, the bit sweep and the interpolator choice.

There are a few things to check. The listener reads contextDataWrap2.policy, so the new type must expose that same policy field. The helper in WindowInsetsHelper is declared as rootInsets, but this file calls rootWindowInsets. I need to confirm which name the project really has before I touch the call. The skip branch relies on Objects.equals, so WindowInsetsCompat's equals must compare the same way the old wrapper did, or the shortcut will fire more or less often. Both null paths must keep working: no root insets at construction, and the lazy fetch when lastInsets is still null. Other factory calls on ContextData, such as ContextData.create in ConsumedInsetsConsumer, still need a look, because their return type must fit the fields that now hold WindowInsetsCompat.

Beyond this file, I need to retype whatever reads lastInsets or builds this listener. That includes the callback that receives the animation-start insets, probably through InsetsAnimationCompat's dispatch methods, which already take WindowInsetsCompat. The tag's insets field should probably become WindowInsetsCompat too, so the cast isn't needed at all. I'll search the project for remaining ContextData uses tied to insets.

A test should fix the behaviour so the retype provably changes nothing. First, a view that isn't laid out gets its insets recorded in lastInsets and passed to view.onApplyWindowInsets. When R.id.tag_on_apply_window_listener is set, the insets come back as they are. Second, applying insets equal to the tag's insets starts no animation. Third, a change in type 8 picks imeShow or imeHide by direction. A change only within mask 519 picks barsShow or barsHide.